The click listener that opens the Main Starline market-close dialog is hard to read. Its field holding the adapter is called `holder` even though it is a `MarketAdapter`. The constructor parameters are `marketAdapter` and `i`. The local views are named `inflate`, `textView` through `textView4` and `create`, so you cannot tell which text view shows the result time, the bid time or the market name. Rename these to say what each one holds, matching the naming used in the other dialog listeners. Nothing the user sees or how the dialog behaves should change.

When a row is clicked, this listener builds an `AlertDialog` from the `market_close_starline` layout. It fills `open_result_1` and `open_bid` with `times.get(position)`, fills `open_result` with `resultTimes.get(position)`, and sets `market_name` to the fixed text "Main Starline". It makes the dialog cancelable, makes the window background transparent through resource 17170445, shows the dialog, and gives the submit view a `DialogDismissListener2` built with the dialog and the argument 1. None of that is wrong. The trouble is the names. `holder` suggests a ViewHolder when the field is really the adapter, and four numbered `textView` locals hide which view gets which value. That makes it easy to cross the times and result times by mistake.

I'm doing this as a rename only and leaving the structure alone. I could rework the code, for example by dropping the `marketAdapter` local or the casts, but mixing that into a rename makes the change harder to check for behaviour drift. So the field becomes `adapter`, the constructor takes `adapter` and `position`, and the locals become `dialogView`, `openResultView`, `openBidView`, `marketNameView`, `submitView` and `dialog`, which follow the layout ids. I keep the `marketAdapter` local so the method body stays close to how it reads now. The other dialog listener and the watcher being cleaned up alongside this one use the same style, such as `dialogView` and `marketNameView` in the market details listener.

`holder` and `position` are public final fields, so other code might read them by name. I need to search the project for any access to `.holder` on this class before renaming it. The constructor's parameter order and types stay the same, so existing call sites still compile. The transparency comment and the dismiss listener stay exactly as they are.

Because nothing observable changes, a test should pin down the current behaviour. For a given position, clicking should inflate the dialog with "Main Starline" as the name, the matching `resultTimes` entry in `open_result`, and the matching `times` entry in both `open_bid` and `open_result_1`. Tapping submit should dismiss the dialog.